The key-section type that the score analysis produces has the unclear name Composite2. It says nothing about what the object represents: a stretch of the song, from a start value to an end value, that stays in one key. Anyone reading the analysis results, the voicing lookup, or tests that assert on sections has to work out what the type means. It should carry a descriptive name that makes its role as a key section obvious. Behaviour and results must stay exactly the same.

Today the analysis holder inside Score keeps its key regions in a Vector of Composite2. findSections walks the chord list, grows a run of chords while fits(chord, key) holds, and builds one Composite2 per run. It gives each one the key, the first chord's start value, the last chord's end value and the score, then copies the start and end times. createVoicing scans the sections for the one whose start value is at or below the position and whose end value plus endOffset is above it, and returns its node. The analysis pass stamps each chord with the node of the section that holds the chord's start value.

The only problem is naming. The logic is fine, so I want a pure rename to KeySection and no change to fields or methods: getStartValue, getEndValue, getNode, getKey, setStartTime and setEndTime keep their meaning. I could wrap it or subclass it under a new name and leave Composite2 in place. That would leave two names for one idea, so renaming the class itself is cleaner. Here that means changing the field type of sections, the return type and locals of findSections, the constructor call, and the two loops over analysis.sections.

Other places must follow. The class file itself needs renaming. The test in SongScoreTest that pulls the second section out of the list must use the new type. Any other place that names Composite2 still needs a look. analysis is Serializable with a fixed serialVersionUID, and the field's element type changes, so stored analyses written with the old class name probably won't deserialize. That is worth checking if any are kept. The test should keep pinning what it pins now: two sections for the sample, the second running from 6.0 to 12.0 with root E, and the overall key C.